The app throws its own `IllegalBranchException(2)` wherever a sealed-type or enum dispatch meets an unexpected value. That includes the response handling in `ConcertArtistsFetch`. These failures should raise Kotlin's standard exhaustive-`when` exception instead, so they read the same across the codebase and the custom error class can go.

In `ConcertArtistsFetch`, a response that is neither data nor `ErrorResponse` hits a guard that throws `new IllegalBranchException(2)`. The other response paths are left as they are. The integer argument carries no meaning a reader can see. The same pattern repeats across mappers, adapters and coroutines, and `MessageException` even extends the custom class. I want all of them to raise `kotlin.NoWhenBranchMatchedException`, which is what Kotlin itself throws for an exhaustive `when` that matches no branch. This file only needs its import swapped and the no-arg constructor used. It is one of many call sites that change together.

`MessageException` passes a message string to its parent, so I need to confirm the new parent has a `(String)` constructor. Any code that catches `IllegalBranchException` by type still needs a look, because it would stop matching. A test should feed an unexpected `Response` subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also check that an `ErrorResponse` still yields only the error.